The search-query listener's switch uses placeholder local names such as adapter1, adapter2 and result2. They give no hint of which screen each adapter belongs to, which makes the dispatch hard to read and review. The locals should be renamed after their sources, with search filtering behaviour left exactly as it is.

SearchQueryListener sends each query-text change to a target based on a kind number. Kind 7 takes VerseHistory's historyAdapter and filters it through getFilter(), then returns true. Kind 10 takes TeachingsFragment's adapter and casts its filter to SearchFilter. The default branch takes BibleReading's verseAdapter and calls verseFilter. Each branch checks for null before filtering. The locals are named adapter1, adapter2 and result2. Those numbered names carry no meaning, and result2 is misleading because the value is an adapter, not a result. I am renaming them historyAdapter, teachingsAdapter and readingAdapter so each name says which screen it comes from. The locals all share the switch block's scope, but the three new names are distinct, so renaming them causes no clash.

This is a pure rename. The null checks, the cast to SearchFilter, the true return for kind 7 and the false return for the other kinds all stay as they are. ItemActionListener has the same numbered-name problem in its history-delete branch (adapter1, historyItem1), so I am renaming those to historyAdapter and historyItem too, for consistency. No new tests are needed. The existing search and delete behaviour should still pass unchanged, and the code should still compile.